The daily FII/DII screen's child rows (rv_daily_fii_dii_child.xml) have no working binding. ContainerBinding holds its two side views only as plain Views and has no way to be built from an inflated row. Adapters should be able to bind a child row and set the name and value text directly. If the layout is missing a required view, the error should name that view's id.

Right now ContainerBinding is only a holder. Its constructor takes a LinearLayout root, a nullable tag, two Views for leftView and rightView, and an unused variant int, and getRoot returns the root. Nothing creates it from a real view tree. Because the fields are typed View, any caller that wants to set text has to cast. The child row has a name on the left and a value on the right, both TextViews with ids idTvName and idTvValue. So I am narrowing leftView and rightView, and the constructor parameters, to TextView.

I am also adding a static bind(View) in the same style as the other bindings I'm filling in, such as TripleTextBinding and DailyFiiDiiBinding. It looks up the ids in order with ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it casts the root to LinearLayout and passes a null tag and variant 0. I'm keeping the existing public constructor, with only its view parameters narrowed, rather than adding a private one, because other code may already call it. Any such caller still needs a look, since View arguments will no longer compile.

A test should cover three things. Binding a real child row should give the two TextViews. A layout without idTvValue should throw with that id in the message. If both ids are missing, idTvName should be the one reported.